Sorting the book list crashes when a book has incomplete metadata. A book with a missing or empty title, a missing tag array, or no created date throws an exception inside the comparators as soon as the user picks the matching sort order. Imported or partially synced books often lack these fields, so one such entry can make the whole list unsortable. Sorting should work with any mix of books. Empty or missing titles should come first in title order, missing tags should count as "fewer than two tags", and a missing created date should sort after every real date.

The title comparator calls getTitle().toUpperCase() on both books directly, so a null title throws. It then takes substring(0, 1) to decide whether the first character is single-byte. The existing comment admits this needs at least one character, so an empty title also throws. The tag comparator reads getTags().length on both sides without a null check. The created-date comparator calls rightBook.getCreatedDate().compareTo(...), and its comment simply requires that the date never be null. These are assumptions the data doesn't guarantee, not real invariants.

I'll fix each comparator at the point where it touches the field instead of cleaning the data upstream. Other callers may build these books, so I can't be sure every path fills the fields. A null title becomes "", and I add an early return before the substring call so that empty titles order before non-empty ones and two empties compare equal. That also settles the empty-string case the old comment warned about. For tags, a null array goes down the same branch as a short array. Two such books fall back to the title comparator, which is now null-tolerant, so that chained call is safe. In the date comparator I read both dates into locals, which needs java.util.Date imported if it isn't already. A null date compares as later than any real date, two nulls compare equal, and the existing descending order applies only when both are present. Because a tie still returns 0, the key, score and id tie-breakers continue to run for two undated books.

Each result stays antisymmetric: swapping the arguments flips the sign, and two missing values give 0. This matters because the sorting library can reject inconsistent comparators. Tests should cover null versus empty title, empty versus non-empty title in both argument orders, null tags versus a one-tag array, and null versus present dates in both orders. They should also check that two undated books still order by the later tie-breakers.